The card-transfer mapping code no longer compiles. The date-format helper, the result model and the amount-line UI model now use different parameter names than the ones this mapper passes. Update the mappers so they build again, with the same mapping behaviour as today: same date conversion, same template, and same amount line values.

Right now CardTransferResultDTO.toData() calls convertDateFormat with named arguments from and to. It fills CardTransferResultModel's template parameter from templateCreated. TransferPreFilledAmountModel.toUiModel() builds AmountLineUIModel with title, value and amountInSource. Those names probably no longer match the declarations, which seem to use sourcePattern and targetPattern for the date helper, templateCreated on the result model, and name, amount and amountNew on the UI model. Because every call uses named arguments, each one has to be renamed to match.

I could change the calls to positional arguments instead. That would hide a wrong order, such as the two patterns swapping, so I keep named arguments and rename only. The values stay the same: the "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm" conversion, the null-safe template mapping, the 0.00 default amount and the TextData.empty fallback title. Other callers of these helpers and models probably need the same renames, so that still needs a look. A test should check that a sample operationDate comes out as "yyyy-MM-dd HH:mm", and that a null amount gives 0.00 with an empty title.